In the agreement popup, the privacy policy and user agreement links open pages built from the app's API server address. Those pages should open from a fixed documentation location instead, so the legal texts load no matter which backend the build talks to.

Right now the two clickable spans in `AgreementPopup` call `H5WebViewActivity.jumpToH5` with `UrlConstant.SERVER` plus a `/statichtml/...` path. Type 1 goes to `yszc.html` and type 0 goes to `yhxy.html`. That ties the legal pages to whatever server the build is set to. If that server does not host the static pages, the popup shown before consent opens a page that probably fails to load.

I could add a new base constant next to `SERVER`. The request is narrow, though, so I will put full absolute URLs straight into the calls. The type codes and paths stay the same. The same pattern appears in the login, register, settings and mine screens, so those calls change too. Their hosts are not all the same, so it is worth checking which location each screen should use. A test should check that each span opens `H5WebViewActivity` with the expected type and the exact absolute URL, and no longer depends on `UrlConstant.SERVER`.